Shop links opened through Nav should go through the app's shop routing rules, as they do at real app start, so that a shop link lands on the shop home page that the rules choose. The shop page tests must match the real startup path.

Right now the shop home page tests call Nav.toUri on a shop link and expect the started activity at once. When a page's web view overrides a shop URL, they read that activity from the page itself. Once the app's start hooks the shop router into Nav, that immediate start goes away. The hooker catches a shop link and opens the routed link again later, a main-looper turn later, and it opens it from the application, not from the page that clicked. The related search tests show this: the routed URI carries the processed marker and the original link.

So in this test I idle the main looper before reading the next started activity. For the web view case I read from the application's shadow instead of the page's. The pre_seller_id check on the routed intent still has to hold. That pins down that the routed link still carries a pre_seller_id, which the link the web page passed does not have. The other shop tests that start through Nav need the same idle step.